The foci tracker links foci into the wrong tracks in three situations. When a focus has several candidates within one search ring, it joins whichever was found first, not the nearest. When a closer focus takes over another focus's place in a track, the displaced focus's track comes out with the wrong focus recorded. And when a link bridges a missing frame, the new track is placed in the wrong frame. Tracking should always pick the nearest candidate, keep displaced foci correct, and put bridged tracks at their real frames, so that Locations.csv, Steps.csv and the overlay are trustworthy.

In the neighbour branch of FociTrackingNew, candidates are gathered into distancelist and the code then takes get(0) as the one to link. The sort before that is Arrays.sort(distancelist.toArray()), which sorts a throwaway array. The list stays in insertion order, so get(0) is whichever candidate the search met first. The existing comment says as much. The fix is to sort the list itself with Collections.sort. I prefer that to scanning for a minimum, because the later code walks the list in order and probably expects nearest-first throughout.

The second fault is in the takeover path, where a nearer focus replaces the occupant of a track. The sequence is: add the old occupant of OA as a new track, overwrite that slot with CurrentFoci, then add to OAi using OA.getreal(...).FOindex. By that last step the OA slot already holds CurrentFoci. So the index list for the displaced track records the current focus's index, not the displaced one's. The parallel OA and OAi lists disagree, and that breaks the output. Reading the old index from OAi before the set, in the same way OA is handled, keeps them in step. Reordering the calls would also work, but mirroring the OA line makes the intent clearer.

The third fault is the branch that starts a fresh two-point track when no existing track holds the neighbour. It always writes the neighbour at iter-2, the frame before the current one. When the search has reached back past a missing frame, that misplaces the neighbour. The offset curSp already describes how far back the ring search went, so iter+curSp-1 probably gives the neighbour's actual frame. I should confirm the sign of curSp matches that reading. The comment needs to change with the code.

The existing test is too tame to catch any of this. It has three parallel tracks at y 20, 24 and 60, one with a gap in frame 4, and no case where order and distance disagree. I will drive it from a table of per-track x and y rows, with 0 marking an absent frame. The table keeps the old three tracks. It adds a focus at (80,20) whose frame-2 successor (84,20) is listed before a nearer (81,20): the nearer one should take the place, and the successor should continue as its own track from frame 2, which exercises the OAi fix. It adds (83,83) with both (86,83) and (80,80) in one ring: it should join (86,83), which exercises the sort. Finally it adds a track absent in frame 2, which exercises the gap placement. The lone (80,80) exists only in frame 1 and is not expected among the reported tracks.

Track order in Locations.csv depends on linking order, so I will not assert row positions. Instead I count tracks from the index of the first blank line, expecting 7. I then build a set of "x row / y row" strings and check that each expected track appears. The y rows are read 10 lines after the matching x rows. Steps for the gap track should be 0 across frames 3 and 4 and 2 elsewhere, and the overlay should hold 7 tracks.

The arrays grow from 17 to 40 entries, which is exactly enough for all points. Each ROI is now centred on its own y rather than a loop variable. The new assertions need Arrays, HashSet and Set imports in the test.